The Moshi-based converters override the parameter-style `toJson(input)` and the two `fromJson` overloads, which take a String or a JsonReader. The base converter contract now expects these as extension-style members on the value, the reader and the string. Every converter needs to follow that contract so the project compiles again, and serialization behaviour must stay exactly as it is.

Right now MessageCustomEntitiesJsonConverter overrides three members that take explicit parameters. `toJson(input)` hands the list to messageCustomEntitiesJsonAdapter. `fromJson(inputStreamReader)` turns a null result into an empty list. `fromJson(input: String)` hands back whatever the adapter returns, which can be null. BaseMoshiJsonConverter probably now declares these members as extensions: `List<MessageCustomEntity>.toJson()`, `JsonReader.fromJson()` and `String.fromJson()`. The old overrides therefore no longer match anything to override. Keeping the old parameter signatures alongside the new ones would only duplicate the contract, so I'll change the overrides to match the base class and pass `this` to the adapter where `input` or `inputStreamReader` used to go.

The behaviour has to stay the same. toJson is still suspend. The reader overload still maps null to emptyList() and so never returns null, and the string overload stays nullable. The same mechanical change applies to the other converters: MeetingToken, Salt, Token, RsaKey, Messages, Meetings, ResetPassword, TagSuggestion and any others. Call sites now have to invoke these members with a receiver from inside the converter's scope, and they still need a look. A test should check that a JSON null read through the reader gives an empty list, that a null result from a string comes back as null, and that a value survives a round trip through toJson and back.